The host-app example run only covers the permission screens. It never shows the ad SDK starting up the way a host app would start it. It should initialize the SDK with a product id and a channel and print whether it came up and which channel it reports. It should also print the request header and show that changing the user identify reaches EventBus subscribers. That gives people integrating the library one runnable reference for the whole flow.

The Example test runs under Robolectric. It launches the permission list activity and prints each row's name and status, and it stops there. AdSdkManager is not exercised at all. An integrator reading it learns nothing about the init call, the params it needs, or the events the SDK emits. AdSdkManager now posts through EventBus.getDefault(), both in postEvent and when setUserIdentify sees a different identify. So a plain subscriber in the host should receive UserIdentifyChanged. That is worth demonstrating from the host's side rather than only inside the SDK's own test.

I'll reuse the activity the example already builds and pass activity.getApplication() to AdSdkManager.initFull with a SceneAdParams carrying prdid "1001" and channel "20". Those values match what the SDK test uses. After that I print isInitialized(), getChannel() and buildRequestHeader(). I'll add an @Subscribe method on the Example class itself that prints event.userIdentify. The test registers around the setUserIdentify("user-42") call and unregisters right after, so the registration doesn't leak into other tests.

One edge case: SDK state is static. If something earlier in the same process already set "user-42", no event fires, because the SDK only posts when the identify differs from lastUserIdentify. It also needs a look whether initFull actually completes in the Robolectric process, because the SDK gates startup by process. The output should show initialized true, channel 20, and the EventBus line with user-42.